The lock screen only appears when the app starts. After a password is set, coming back from the background never locks the app again, even though the settings let the user pick a lock timeout ("Блокировка сразу", 1, 5 or 15 minutes). That setting does nothing today. The app should show the lock screen again once the chosen time has passed while it was in the background. The settings should also offer a choice of theme colour that is remembered between launches. Backup and restore, the monthly report and table export, bug and update mails, and the legal documents should be covered by tests.

Right now the lock flag is composition state. Inside StomitdocApp it is remembered and initialised from PasswordCheck.isSet(context), and LockScreen clears it through AppScreens.set(locked, false). Nothing outside the composition can reach it. The lock-timeout chips in the settings store a minute value, but no code reads that value when the activity comes back to the foreground. So once the user unlocks, the app stays unlocked for the rest of its life.

To fix this I need the flag in a place the activity can write to. I'll hoist it into a static MutableState on AppRoot. MainActivity sets it in onCreate from PasswordCheck.isSet. In onStop it records SystemClock.elapsedRealtime(). In onStart it compares the elapsed time with the lock_timeout preference times 60 000 ms and locks if a password is set and the timeout has passed. I could use a process-wide lifecycle observer, or watch the lifecycle from inside the composition. But this is a single-activity app, and the activity's own onStart and onStop are the simplest hooks that a test can drive directly. I use elapsed realtime, not wall-clock time, so that changing the device clock cannot skip the lock or force it.

There are some edge cases. The field that records the stop time is 0 on the first onStart after onCreate, so a cold start does not depend on the timeout check at all. onCreate already set the flag. I reset that field to 0 in every onStart, so a start that never followed a stop does not lock by accident. A timeout of 0 means the comparison is ">= 0", so any return locks, which is what "Блокировка сразу" promises. With no password set, nothing locks.

The theme colour works the same way. I keep it as another static state on AppRoot, loaded from the theme_color preference in onCreate. The settings screen gets a row of chips built from the palette entries, each with a name and primary and secondary colours. The settings composable's skip check must also include composer.changed(color), or choosing a colour would not recompose the row. The lock-timeout callback now receives a choice entry carrying both the label and the minutes, so the row's label and value come from one object. How the palette colours feed into the app's colour scheme, and where the pref is written, still needs a look in the files I touch next.

The tests in SettingsTest should pin down behaviour, not wiring. For the lock, I keep the ActivityController from setup so I can run pause, stop, start, resume after choosing "Блокировка сразу" with password "1234", then assert that "Войти" is shown. For the theme, clicking "Изумрудный" must store 5 under theme_color. For legal, opening the user agreement must show "Закрыть".

For backup, a five-character password must not launch the file picker, so the next started activity-for-result is null. A six-character password does launch it, and answering it through the test's Launch helper shows "Копия сохранена". Restoring after adding a second patient must leave exactly one active patient. For reports, two visits this month must show "Приёмов: 2" and "Начислено за месяц: 4 000 ₽". The exported CSV for the current month must contain "Коронка" but not last month's "Имплантация". Going back with "←" must show that month's single 9 000 ₽ visit. The bug-report and update mails must carry the typed text, "Код устройства", and "запрос обновления" in their decoded URI.